Calls into the helpers that currently sit on the `j0_2` holder in `kotlinx.coroutines` (posting a tagged event with `C0`, plus `o` and `g0`) need to follow those helpers as they move to package level and extension form. Otherwise call sites that still go through the holder break. Callers should keep posting the same events, in the same order.

Today this class imports `j0_2` and calls `j0_2.C0(Tagged(106, "delete"))` after refreshing the list adapter, then dismisses the delete dialog. For case 11 it sets `number = j0_2.o(70)`. The helpers are leaving that holder. `C0` becomes a top-level function, so I call it fully qualified as `kotlinx.coroutines.C0(...)`, which matches the other callers being updated. `o` becomes an extension on the int, so the call becomes `70.o()`, and I import `kotlinx.coroutines.o`. I could import `C0` directly as well. Qualifying it instead keeps these event posts easy to find and consistent across files. `WeightPickCallback` has the same pattern with `g0` as a receiver call.

Behaviour must not change. The event still goes out after `refresh()` and before `dismiss()`. Case 11 must still yield the same `number` and an empty `HashMap` payload. The stale `j0_2` import has to go everywhere, and the other files that still use it probably need the same treatment. A test should check that deleting posts `Tagged(106, "delete")` once, after the refresh, and that case 11's number is unchanged.